When a boss enemy spawns, the stream opened for its head_N.png portrait asset is never closed. Each boss spawn leaves a file handle open, which can accumulate over a long session. The portrait stream should be released once the image has been decoded, and also when setup of the boss UI fails partway through.

In the boss branch of Enemy, the code calls getAssets().open("head_" + headIndex + ".png") directly inside BitmapFactory.decodeStream and never keeps a reference to the returned stream. Nothing can close it, so every boss spawn leaks an asset InputStream. The existing try block only catches and logs exceptions, such as a missing asset, and then skips the rest of the block, so the stream also stays open whenever anything after the open throws.

The fix is to open the stream in a try-with-resources header and pass that variable to decodeStream. The stream then closes on normal exit and on exception, and the catch-and-log behaviour stays as it is. A manual close in a finally block would also work but would need null checks and is clumsier. Because the open moves into the resource header, a failed open still lands in the same catch. This needs an import for java.io.InputStream. A test should spawn a boss and confirm the bossui frame and portrait still appear, and that a missing head asset is still only logged.